When someone opens the account prompt from the home screen and then signs in or signs up, the analytics events either go out without the screen they started from or, for sign-in, probably never go out at all. Both GuideUserLogin and GuideUserSignup should report the original entry point (app_drawer when coming from home), and the sign-in event should also name the provider used, such as guidebook. Without this, we cannot tell where accounts come from.

ActivityTrackingProcessor maps LoginActivity to GuideUserLogin and SignUpActivity to GuideUserSignup. It works out the registration context from the activity the user came from. DiscoveryActivity gives app_drawer. LoginActivity hands on the context of its queued GuideUserLogin event. The sign-up fork now sits between home and both forms, so the "from" activity is the fork. That case falls through every branch and the home context is lost. Separately, CredentialsPresenter.credentialsSuccessful only calls view.onSignedIn, so the queued sign-in event probably never gets sent with the provider.

I'll map SignUpForkActivity to GuideUserLogin, so opening the fork queues an event that carries the home context. When the user leaves the fork, I'll dequeue that event and read its context, in the same branch LoginActivity already uses. I prefer this to a separate fork branch: the fork does not know its caller, while the queued event already holds that context. In credentialsSuccessful I'll dequeue GuideUserLogin, add service_provider from interactor.getCurrentProvider(), and track it. If either the event or the provider is null, it sends nothing. Either way it still calls onSignedIn.

The tests in AccountJobsTest should check what is actually emitted. The tracker probably logs each event under the AnalyticsTracker tag, so a helper can search ShadowLog for a message starting with the event name. It returns an empty string when nothing is found, so a missing event fails the assertion cleanly. For both the sign-in and sign-up paths, I'll assert the message begins with the event name and context=app_drawer followed by service_provider=guidebook.